Tapping "Demands" on the home grid jumps straight into the publish screen, so nobody can pick who the demand is for, and "edit receivers" on that screen leads nowhere useful. The flow should start with choosing receivers. An exhibitor picks several visitor labels and a visitor picks several exhibitors. The publish screen then opens with that choice. Editing receivers should go back to the same chooser and return without losing the text already typed or the images already picked. The published demand has to carry those receivers, the images in the order they were picked, and a video's preview image, and the post in the business circle should show the same pictures.

Today the test opens DemandPublishActivity through its static start with a hand-made list of TagData, so it never exercises the path a user actually takes. The startup test taps the fifth cell of the home grid and expects DemandPublishActivity straight away. The only check on "edit receivers" is that the screen hands back its DemandModel with the content and message type filled in. Nothing then takes that model and lets the user choose again. The label picker, FilterV2Activity, closes on the first row tapped, so an exhibitor can name one label at most.

The missing piece is a coordinator for the loop. The publish screen already finishes with result 120 and a "demandModel" extra when receivers are edited, so I will let MainActivity own the round trip. It keeps the current DemandModel and opens the right chooser for the user's role: FilterExhibitorActivity in choose mode for an audience user, FilterV2Activity with a multiple flag for an exhibitor. It reads the chooser's result back into the model, then starts the publish screen with request 130. When the publish screen comes back with 120, it restarts the chooser with the returned model. The alternative is to have the publish screen launch the choosers itself. That would put role checks and two result formats into a screen that is already busy. The existing 120 result already points to the caller as the place for this logic.

Both choosers have to feed the same model. FilterV2Activity returns "filterData" grouped by question, and I turn each answer into a TagData. The exhibitor list sends no filters, only "actorIds" and "actorNames", so when "filterData" is missing I treat it as empty and copy the actor lists onto the model instead. In multiple mode FilterV2Activity switches the ListView to CHOICE_MODE_MULTIPLE, uses the multiple-choice row layout, and adds a "Done" toolbar entry that returns every checked row. Single-pick callers keep the old tap-to-return behaviour. The model carries the content and the picked images across the edit, and that is exactly what a user would lose if the loop dropped it.

The tests need a few pieces of their own. Robolectric does not deliver activity results by itself, so a relay helper checks that the finished screen is finishing and passes its result code and intent to the main screen with receiveResult. It then follows the next activity that the main screen starts. Tapping rows in the exhibitor RecyclerView and the home grid needs a measure and layout first so that view holders exist. Publishing writes to the server's "demands" store, so I save it before each test and restore it after, which keeps the tests independent of each other.

The exhibitor test should pin down several things. The receivers line reads "Retailer、Brand", then "Brand、Wholesaler" after the edit. The typed text survives the edit, and both images are still shown. The stored questionList carries answer ids a7 and a8. The imgUrl entries end in _one.png and _two.png in that order and match the business circle post's split image URLs. The visitor test should pin the count "Selected: 2", receivers named after rows 1 and 2 of the list, VISITOR with mt2, and an actorList of those two exhibitors in order. For video, I expect previewImageUrl to end in .jpg and to match the circle post. The template test now expects "Selected: 2". This probably follows from how the count is computed, and I still need to look at the count logic to confirm it.

Finally, the startup test should follow FilterV2Activity from the grid, wait for the label list to fill, and save the screenshot under a receivers name, because the publish screen no longer opens first.